The user-event interfaces, starting with UserInfoEvent, now expose their values as Kotlin properties (accountId, birthday, email, firstName, lastName, phone, userId). UserInfoEventImpl still overrides the old getter functions, so it no longer builds. It needs to match the interface again, and every event must keep reporting exactly the same values.

Today UserInfoEventImpl overrides getAccountId, getBirthday, getEmail, getFirstName, getLastName, getPhone and getUserId as functions. Each one reads straight from the wrapped user. Since UserInfoEvent declares these as properties, those function overrides match nothing. I turn each into an override val with a custom get() and keep the bodies as they are. I deliberately do not use initialised vals: a custom getter still reads user on every access, as the functions did, rather than capturing values at construction. The types stay the same. accountId and birthday stay nullable, and the others still fall back through safeString(). email is still lowercased with Locale.getDefault(), and userId is still the sha256Hash of that lowercased email.

The subclasses UserLoginEventImpl, UserRegisterEventImpl, UpdateUserInfoEventImpl and UpdateUserProfileEventImpl need the same conversion for their own overrides, such as marketingOptInTime, type, pizzaPreference and isMarketingOptIn. Java callers should still see getEmail() and isMarketingOptIn(), but Kotlin call sites probably need a look. Tests should pin down the following:
- emails that differ only in case give the same email and userId;
- a null birthDate gives a null birthday;
- missing name and phone fields give the safeString default.